Several activities set up their windows with bare numbers: requestWindowFeature(1), setFlags(1024, 1024), and a preferences mode of 0. Comments are the only thing that explains them. The code should name the framework constants instead, so it reads for itself and can't silently drift from the comments. Behaviour must stay the same: no title bar, fullscreen, and private preferences.

Right now ContentFragmentWBIndex.onCreate calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). A comment names FEATURE_NO_TITLE and explains that 1024 means fullscreen. Later it opens "mypreferences" with mode 0. These values are correct, but the reader has to trust the comment. The same pattern appears in the phrase-list, vocabulary and translator activities, so I am doing them together for consistency. The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both value and mask) and Context.MODE_PRIVATE. Those are exactly the numbers used now, so behaviour does not change.

The new imports for Window and WindowManager have to be added. Context is probably already imported, since the field is declared with that type, but I should confirm it. The comment can shrink to the ordering rule: the feature request must come before setContentView. I am keeping the empty edit().commit() as it is. A test only needs to check that the activity still starts without a title bar and in fullscreen. Nothing about the logic changes.